In the classification table, tapping the header row opens a team details screen as if the header were a team. It should do nothing, and only real team rows should open their team's details. Stray taps on the header currently land users on a meaningless team screen.

The classification list gives every row a click handler that opens TeamDetailsActivity for the team bound at that position. The header row is probably built through the same adapter path, so it gets the same handler and starts an activity for an entry that is not a team. The fix belongs in the adapter: attach the click handler only to team rows, or skip header positions inside it. That is better than guarding in TeamDetailsActivity, because the bad intent should never be sent at all. The index offset between adapter position and team also needs a look, since the first data row has to keep opening "Atlético Corotes".

The fragment test pins both sides. Clicking the header's classificationTextView must leave shadowOf(main).getNextStartedActivity() null. Clicking the first team row must still open TeamDetailsActivity with the right name. Checking the header first matters, because a stray header intent would otherwise be consumed by the later openNext check.